Every screen that loads the saved language calls LocaleHelper.getLanguage2 before switching to the stored locale. We want a single language accessor, LocaleHelper.getLanguage, used at every one of those call sites. That keeps locale handling consistent and leaves one method to maintain.

In this activity, setup and the resume path each read the "language" preference from "LanguageChoices", with "en" as the default. Each then calls LocaleHelper.getLanguage2(context).equalsIgnoreCase(languageCode) and throws the result away. Only after that does it build localizedContext through updateLocale and take localizedResources from it. The comparison has no effect here. Other classes use the same call as an if condition, and PO_Voucher_Detail really branches on its negation. So the accessor has to stay a boolean-comparable string call, and getLanguage has to return the same kind of code that getLanguage2 did. I still need to check that in LocaleHelper.

I'm only renaming the call and leaving the dead comparison in place. Deleting it here would be a separate cleanup and would make these call sites differ from the rest of the project. Every other getLanguage2 caller has to move too, including the files not listed. If getLanguage2 is being dropped, a search should find no callers left. A test should check that PO_Voucher_Detail still picks the updateLocale branch when the stored code differs from getLanguage's result.